In the HR job edit screen, the check for an unfilled form gets the job description wrong. An untouched description field is empty and shows only its hint, so the form never counts as empty. The untouched form should count as empty, and any typed description should count as filled.

Right now `isFormEmpty` returns false as soon as any field other than the ages differs from its placeholder. For most pickers that means comparing against "请选择", and `jobName` uses `TextUtils.isEmpty`. For `jobDesc` it compares the trimmed text against the literal "请输入". The description field starts with no text and shows its prompt as a hint. So the trimmed text is "", the comparison fails, and the method reports a filled form even when the user has touched nothing. The header comment repeats the wrong assumption, so it needs rewriting too.

The fix is to check `jobDesc` with `TextUtils.isEmpty` on the trimmed text, the same way `jobName` is checked. Trimming means a description of only whitespace still counts as empty. I leave the age fields out of the check, as they are now. A test should confirm that a fresh form returns true, that typing any description returns false, and that blanks alone still return true.